The screens and dialogs call the tap-sound and popup-sound helpers by different names, such as onButtonTap, onButtonTapped, onButtonReleased and execute. They also import EventTracker from several different packages. I want every caller to use one naming for the sound feedback and one EventTracker import, so the code compiles consistently and stays easy to follow.

In PoolRummyTables, the touch handler's ACTION_UP branch animates the release, stamps CommonData.lastTime and then calls CommonData.managerHelper.onButtonTap(). The class imports EventTracker from app.api.events. Other screens reach the same feedback through onButtonTapped, onButtonReleased or execute, popups use onPopupShown, and EventTracker comes from app.core.common.event, app.helper.api.listeners or game.rummy.app.api. The cause is simply drift: one concept carries many names. I am settling on playBtnClick for taps, playPopOpen for popups, and app.api.EventTracker as the single import. I am not adding aliases for the old names, because keeping both would preserve the confusion.

In this file only two things change: the import and the tap call. The order (animate, timestamp, sound, then the bounds check) stays the same. Every other caller has to move together, or the build breaks. That includes dialogs whose listener calls become onRetry, and Store's trackPurchase. I probably still need to check that managerHelper really exposes playBtnClick. A test should confirm that a release still plays the click sound before the bounds check runs.